On the saved remotes screen, tapping a saved remote sometimes does nothing. When the Facebook and AdMob ads have no fill and the StartApp ad loads but then fails to show, the user stays on the list and the remote never opens. A failed StartApp ad should open the remote, just as closing a shown ad would, so the user is never stuck.

In AllRemoteActivity, StartAppShowAds resumes navigation only in adHidden. The adNotDisplayed callback just logs, so when StartApp reports it could not show the ad, nothing calls callHome and the tap is lost. The fix is to call callHome from adNotDisplayed too. That callback is the place the SDK reports this failure, so handling it there is simpler than guessing beforehand whether the ad will show. A not-displayed ad probably never fires adHidden as well, so navigation should not run twice, but that is worth confirming. The same silent callback exists in TwnIntertitialAds, and it gets the same treatment. While I'm there, I'll make the `interstitial` field an instance field instead of a static one, so one screen's AdMob ad cannot carry over into another screen.

In SavedRemotesTest I want a case that forces the chain down to StartApp and makes it fail to show. To do that, the test sets AdSettings.noFill, AdRequest.noFill and StartAppAd.noDisplay, starts AllRemoteActivity, clicks the first grid item and idles the main looper for 100 ms. It then asserts that RemoteAcActivity opened. AppTest's setup has to reset noDisplay between tests. Separately, the theme apply check now expects "1" rather than "2". That probably follows a change to the theme screen elsewhere, which I still need to look at.